After onDestroy clears the stored context, getResId in ActivityAdapter throws when an activity is recreated, because only onApplicationInit stores the context. A new activity's onCreate should make resource lookups work again, so a missing resource returns 0 instead of crashing.

Right now the static ActivityAdapter.context is set only in onApplicationInit and set back to null in onDestroy. getResId calls context.getResources() directly, so any lookup after onDestroy throws, even once a fresh activity has gone through onCreate. The process and the adapter survive the activity, but the context does not come back. The fix is for onCreate to store the context again. I store mActivity.getApplicationContext() rather than the activity itself, so the static field does not hold on to an activity that will be destroyed. I am not dropping the null in onDestroy, because the comments describe that lifecycle and I only want to widen when the field is valid. The comments on getResId and onApplicationInit need to say that onCreate also stores the context.

A test should run an existing scenario that ends with onActivityResult as the last recorded call, then call onCreate with a Robolectric activity. It should then assert that getResId("absent", "string") returns 0. That proves the context is set after onCreate and that getIdentifier's 0 result for a missing resource comes through without an exception.